After e-mail sign-up, a new account does not go straight home. Tests each finish the flow differently: some tap "To the main screen", others re-activate the free plan. The app should set up the chosen plan, show the account's guide once, and land home.

Today signUp stops after "Confirm without email (dev)", and each caller finishes the flow in its own way. Some tests tap "To the main screen". BillingJobsTest taps "Activate the free plan" again and then "Skip". AppRoutingTest skips only after applying a promo code. With the app now setting up the plan picked on the plan screen and then showing the account's guide, the natural end of sign-up is that guide. So signUp itself taps "Skip" and every caller lands on home. That is better than leaving each test to repeat the step.

Callers then drop their own finishing taps. AppRoutingTest probably needs to reach the promo screen through Settings and "Renew subscription" instead. Signing in again should skip the guide, since it was seen at sign-up. Tests should pin that down, along with the plan showing as "Free" in Settings, and the Google and Telegram new-account paths ending on home after a restart.